ThemedDialog is hard to read and maintain because its fields, constructor and helpers are typed against classes with unclear names. The activity, the dialog and the lazy holder give no hint of what they are, and the config provider comes through an error-logging class. Callers should be able to pass an ordinary androidx `FragmentActivity`, and the class should work with a plain `AlertDialog` and Kotlin's `Lazy`. Behaviour must not change: the default background colour still follows the theme, and the dialog is still built lazily and only shown or dismissed when needed.

Today the constructor takes an `i_2` activity and stores a `C_2` delegate that `ThemeUtils.lazy` builds around a `DispatchLambda(this, 4, activity)`. `getDialog` casts the delegate's value to `h_2`, and `showDialog` and `dismissDialog` call `show()` or `dismiss()` on it depending on `isDialogShowing()`. When no custom colour is given, the background colour is read from a `ReplayConfigProvider` obtained via `ErrorLogger.getConfigProvider()`. It is light gray (-3355444) on `ColorTheme.InstabugColorThemeDark` and black (-16777216) otherwise. None of those names explain themselves, and reaching the config through a logger couples the dialog to an unrelated class.

I'll retype everything against the real types: `FragmentActivity` for the parameter, `AlertDialog` for the dialog, and `kotlin.Lazy` built with `LazyKt.lazy`. The provider will be `app.dispatch4.ReplayConfigProvider.getInstance()`, which drops the `ErrorLogger` import. Keeping a lazy delegate instead of building the dialog eagerly preserves the current timing. The activity is captured now and the dialog is made on first `getValue`. I still need to confirm that `DispatchLambda` with kind 4 actually returns an `AlertDialog`, or the cast in `getDialog` fails at runtime. I also need to check that `getInstance()` returns the same configured provider that the old accessor returned.

Every caller that constructs `ThemedDialog` has to pass a `FragmentActivity` now, so those call sites need checking. The `ThemeUtils` import stays, and I should check whether anything in the file still uses it. Note that `dismissDialog` fetches the dialog before checking `isDialogShowing()`, so calling it first still builds the dialog. A test should cover both branches of the default colour, show that a custom colour wins, and show that `showDialog` calls `show()` only when the dialog isn't already showing. It should also show that `dismissDialog` dismisses only a showing dialog.